In the ScrollPhotoDetailActivity screen and the other detail activities built on MultiDetailActivity2, the widget passed to the initDefaultConfigUI override is a parameter named `it`. That reads like a lambda's implicit argument and makes these methods confusing to scan. It should get a descriptive name, consistent across activities, with no change in behaviour.

In ScrollPhotoDetailActivity, initDefaultConfigUI takes the ScrollPhotoWidget2 as a parameter named `it`. It fills the name field, the photo count text out of 10, the image selector and the background selector from it, and picks the orientation tab: 0 when isTB, otherwise 1. Naming a regular parameter `it` is legal but misleading, because readers expect a lambda's implicit argument. It would also clash with any lambda added inside the method later. BajiCd, WeatherBaby, Sticker, MacPanel and WeatherPhoto use the same pattern, so I'm renaming to `widget` everywhere for consistency. I'll check the remaining MultiDetailActivity2 subclasses too.

The override can use a different parameter name from the base declaration. Kotlin only warns about that, and probably only when the names differ, so matching the base name would be cleanest and worth checking. Every use in the body must change together. The getWidget() call stays as it is, so behaviour is identical. A test only needs to confirm the screens still fill their controls the same way.